Callers open the friend picker by passing a bare integer to say which mode they want. For example, 1 means @-mentioning friends and 2 means "hide from these people". A reader can't tell what the number means, and a typo silently opens the wrong mode. The mode should be stated explicitly at every call site.

In the article editor's `at` case, `SelectFriendsDialogFragment.showSelectFriendsDialogFragment` is called with the literal 1 to open the picker for @-mentions. The result is then passed, inside the `mEditor.getPageElement` callback, to `addAtFriends`, after `mState.updateAtUser` is given the page's own @-user list. The dynamic editor's `insertAt` also passes 1. The personal article and dynamic lists pass 2 for "不给谁看". None of these numbers explains itself. I want named constants on `SelectFriendsDialogFragment`: `AT_TYPE` for 1 and `NOT_ANYONE_VISIBLE_TYPE` for 2. Every caller should use them instead of the literals, so the intent shows at the call site and the values are defined in one place.

Both constants must keep the exact values the dialog already branches on, so behaviour stays the same. I'm keeping the existing overloads (fragment manager, type, null) and (fragment manager, title, type) rather than reworking the signatures. I'll also still need to check for other callers passing raw numbers. A test should confirm that each call site still opens the same dialog mode and returns the same result shape it did before.